The Compose new-register form needs three fixes, and the tests should pin down the behaviour.

First, NewRegisterView cannot be shown without a listener. Passing null, as a preview or a bare host would, fails where the text fields hand the listener on. Second, the idiom field keeps the item from its first composition, so emitting a new set of form items leaves the old idiom on screen. Third, the horizontal padding grows with screen density.

The tests also never register a foreign user who has no CPF, so that path is unchecked.

The form should take text and follow a new set of items with no listener, and a foreign, refugee-style registration should go through.

Today the activity test builds `NewRegisterActivity` through Robolectric and wraps its decor view in a lazily created `ComposeScreen`. Every helper, such as `type`, `shown`, `after` and `fill`, goes through that screen. `fill` always types a CPF. So the foreign-nationality test only checks the country's document types, the refugee fields and the dialog, and then stops. It never submits.

In the view, the Brazilian, foreign and primary field groups each pass `listener as VagasTextFieldCallback` down to their text fields. With a null listener that cast fails, so `NewRegisterView(..., null, null)` probably cannot render at all. The casts are probably unnecessary because the listener type already fits the parameter; I still need to check that it compiles once they are gone.

`NewRegisterIdiomListDropdownField` wraps its lookup in `remember` with no key. A new `formItems` value therefore never replaces the first IDIOM item. Keying the `remember` on `formItems` lets each new set bring its own IDIOM item. I prefer that to dropping `remember` altogether, because the state object would otherwise be recreated on every recomposition.

The padding `(8 * LocalDensity.current.density).dp` scales twice, once by me and once by the dp conversion. It should simply be `8.dp`, which also removes the `LocalDensity` import. No test here is aimed at the padding.

For the test, I want to host `NewRegisterView` directly in a plain `ComponentActivity` under `VagasApplicationTheme`. I can take the options and the focus flow from a fresh `NewRegisterViewModel` and wrap its form items in my own `MutableStateFlow`, so the test can swap the set. `ComposeScreen` is tied to the activity's decor view, so I turn the root into a variable lambda that the lazy screen reads on first use. The new test then sets the lambda before it touches the screen. Because the lambda is never called there, the lazy `NewRegisterActivity` is never built in that test, which keeps it cheap.

The test should check two things. Typing into "Nome completo" with no listener must write the text into the NAME item of the current set. After the flow emits a new set whose IDIOM text is "English", that text must appear among the screen's texts, which catches the unkeyed `remember`.

For the foreign flow, I extend the existing test rather than add a parallel one, since it already walks to the country and the refugee dialog. After closing the dialog it picks "DNI" and types a document number that includes `System.nanoTime()`, so repeated runs against the stub server do not collide. `fill` then runs with a nullable CPF that is skipped when null, and the test taps "CADASTRAR". It waits until some next activity has been started. That proves the foreign form submits without a CPF. I leave checking which screen opens to the Brazilian test, which already covers the success screen. The test name should grow to say the form registers.